The StringProvider factory in SosCombinedModule, like its sibling factories, only accepts a package-specific InstanceProvider alias for its Context dependency. Any provider built elsewhere has to carry that alias to be wired in. The factory should accept the common dagger.internal.Provider, so the extra alias can be retired.

Right now SosCombinedModule_StringProviderFactory keeps its contextProvider as an offline.download.callbacks.InstanceProvider, and both the constructor and the static create take that type. The only reason the alias works is that g_2 extends it along with every other provider alias. I want to take offline.download.callbacks.Provider and InstanceProvider off g_2's supertypes. Once I do, this factory and the others in that package would stop accepting the providers the components hand them. So I am typing the dependency as dagger.internal.Provider, which g_2 already extends.

I considered keeping the alias and just adjusting g_2. That keeps two names for one contract, so I am not doing it. The types stay raw, and whatever get() does with contextProvider.get() should probably be unchanged, since dagger.internal.Provider also exposes get(). InstanceFactory stays as it is.

The same swap is needed in every factory of the package, including the ReportPriceCompliance, SosCombined presenter and router, and use-case factories. I still need to check whether any caller holds a reference declared as InstanceProvider, because that would no longer compile.

A test should build the factory through create with a g_2-backed Context provider. It should then confirm that get() returns the module's StringProvider.